When the persistent notification panel is set to show both the weather and the reminder bar, its icon does not show the current weather. After a weather update, the panel is not refreshed either. The panel should show the weather icon and re-post itself with fresh weather whenever it is switched on.

Today the weather callback near the top of the service updates mRemoteViews. It sets iv_icon, falling back to tzl_icon, but nothing posts the notification again. The user keeps seeing stale content until something else calls showButtonNotify. So after the views are updated, I re-post with showButtonNotify, guarded on mRemoteViews being non-null and on Constants.GUDING_TZL_KAIQI, which defaults to true. That way a panel the user has turned off is not brought back.

In the showButtonNotify path, the logowea == 2 branch checks that Constants.WeatherBitmapID is not -1. It then wires up the weather click, but it never puts that bitmap id into iv_icon, so the icon shows whatever was set before. I set iv_icon to that id inside the same check, and the -1 case stays as it is. A test should check two things. A weather update with the panel on re-posts it with the weather icon. With GUDING_TZL_KAIQI false, no notification is posted.